The engine test for a failed request, or a reply missing its fields, also builds a bare `DefaultRespondListener` by hand and checks an exact fallback message inside a `Packet`. That ties an engine-level test to listener internals. The test should check only what the engine delivers to its listener.

Right now `failedRequestOrAReplyWithoutItsFieldsReachesTheListenerAsAFailure` does two separate jobs. It sends a real GET to a missing file and feeds a reply through `listener()`, and both times it expects "请求失败". Then it builds its own `DefaultRespondListener`, wires a `RespondBuilder` to `cb`, passes it a `JSONObject` with none of the expected fields, and casts `got.get(2)` to `Packet` to compare the data with "请求失败，请稍后重试". That last part skips the engine completely. It fixes how that class wraps its fallback text and its exact wording, which this test isn't really about. It is also the only reason the method declares `throws Exception`, since the `JSONObject` constructor probably throws a checked exception.

I'll drop that tail and the `throws` clause. The engine path stays covered by the first two assertions. I'd rather not rewrite the bare-listener check to go through `listener()`, because that would mix two message variants in one test. If the bare-listener fallback still needs coverage, it belongs in its own test. I should check whether one already exists.